The leaderboard message handler still calls LeaderBoard and PlayingActivity members under names that are being replaced across the project. For message 1036 it fills the board from the response and hides the loader. Codes 1060, 2010 and 2005 only hide the loader, and 1018 is forwarded to the playing screen. These calls need to use the current names so the app builds, and every code must keep its existing behaviour.

The handler branches on message.what. For 1036 it hands message.obj.toString() to LeaderBoard.populateFromJson and then calls LeaderBoard.stopLoader. For 1060, 2010 and 2005 it only calls stopLoader. For 1018, if PlayingActivity.uiHandler is not null, it builds a new Message that copies obj, arg1 and arg2, because the incoming one is recycled once dispatch returns, and posts that copy to uiHandler. Other handlers are moving to clearer names at the same time, such as TournamentWinner's deliverResponse and StringUtils.builder. So I am pointing this handler at LeaderBoard.deliverResponse, LeaderBoard.hideLoader and PlayingActivity.mainHandler.

This is a rename only. The order of fill-then-hide, the null guard and the copy of the message all stay as they are. I still need to check that LeaderBoard and PlayingActivity really declare these members with static access, and that nothing else in the project still uses the old names. A test should send each code and confirm that 1036 fills the board before the loader hides. It should also confirm that 1018 arrives at mainHandler with obj, arg1 and arg2 intact, and that nothing is forwarded when mainHandler is null.